The adapter field that the "加载 %d 共 %d 条" status line prints as the total has names like pageCount or pageLimit. In most places it actually holds the server's total, which makes paging code misleading to read. We want one clear, consistent name for that meaning across the list adapters and their handlers, without changing behaviour.

Today most handlers store the response's "total" in the adapter's pageCount or pageLimit field. The status line prints that field as the total, and the append paths compare it against loadedCount. The name suggests a page size, which is the source of confusion. This handler is the odd one out: it assigns rows.length() for the current page, then prints it next to loadedCount, which accumulates because rows are only ever appended. I'm renaming the field to totalCount everywhere: RecordListAdapter, BlockListAdapter's pageLimit, and the activity field that takes removeRow's result. That puts the meaning in the name.

I'm keeping this a pure rename rather than also changing what this handler assigns. That keeps the change behaviour-neutral and easy to review. I'll reword the comment so it is honest that the field gets the page size here. Whether this handler should read "total" like the others still needs a look. Every reader must move together: the CallbackDispatcher2 handler, ResponseHandler cases 2 and 9, Dispatcher's add path, and ActionHandler's append check with its increment and insert position (totalCount - 1). A test should pin down that the status text and the "append only when loadedCount equals the total" condition behave exactly as before.